The mechamaru missile cooldown does not survive a relog or server restart: a player who fires, leaves and returns can fire again at once. The cooldown should keep running from where it was saved, so the limit holds across sessions.

Right now the handler keeps the last use time in the in-memory `lastUse` map keyed by player UUID, and falls back to 0 when there is no entry. The check only applies when the player's persistent data holds "cfextra_mech_missile_cd" and `now - last` is below `cooldownSec * 20L`. After a restart or relog the map is empty, so `last` is 0. Once world time is past the cooldown length, the saved cooldown is ignored and the player fires straight away.

I want the fallback to come from the saved value. That value should be the tick where the cooldown ends, so I use it minus the cooldown in ticks. The check then becomes `now < savedEnd`. This does not depend on the config value, even if it changes between saving and loading. I still need to confirm that the write side really stores an end tick and not a start tick. The two persistent-data calls have unclear names, but they probably read a long and test whether the key exists. If the key is missing, the read probably returns 0 and gives a negative default, which is harmless because the key check gates the comparison. A test should set a future end tick, clear the map, and assert that firing is blocked until that tick and allowed after it.